The contact list fragment's view setup, and several related screens, wrap view-binding fields in explicit casts: `(RecyclerView) binding.content`, `(RecyclerView) binding.ivLetterList`, and `RoundedCornerFrameLayout` casts on layout fields. The binding fields are probably already typed, so these casts are noise that hides intent and adds clutter. The wanted outcome is the same behaviour with plain, cast-free access to binding views.

In `onViewCreated`, the fragment casts `binding.content` to `RecyclerView` when it sets the layout manager, the `RecordListAdapter`, and the `LongListScrollListener`. It casts `binding.ivLetterList` the same way for the letter index `MultiTypeCalendarAdapter`. If the generated binding already declares these fields as `RecyclerView`, every cast is redundant and can go without changing behaviour. The same pattern shows up elsewhere. There are `RecyclerView` and `RoundedCornerFrameLayout` casts on `ReflectionWeekFragment`'s binding, `EditText` and `RecyclerView` casts in the link manager listener, and casts on `binding.host` in `ContactListClickListener`. There are also redundant generic casts on `billPayBeans` and `links` in for-each loops. I want to clean all of these in one sweep.

I only delete the casts. I leave the stray `getContext()` and `requireContext()` calls alone, because removing them falls outside this cleanup. Before I remove each cast, I still need to check that the binding field's declared type really matches. If a field is a plain `View`, dropping the cast breaks compilation, so a successful build is the main check. The screens should behave exactly as before. That means the contact list still scrolls and the letter index still jumps to its section.